In this test class, the phone's websocket can still be shutting down after a test ends. Its end can then reach the next test's room or backend and make later tests flaky depending on order. Each test's teardown should wait until the phone's socket has fully ended, as the other suites are being made to do.

Today the teardown in LiveRoomBettingTest only shuts down the backend. The phone it launched keeps a websocket whose close arrives asynchronously, so its end can land in whatever test runs next in the same process. LiveBetsTest already guards against this with a phone.runUntil(3000) that polls until ClientIdLiveData goes empty. Copying that inline wait here and into the other suites would repeat the same condition and timeout everywhere. So I'm adding one shared awaitSocketEnd helper in lib_live, next to connect, and calling it from every suite's teardown, including LiveBetsTest in place of its inline loop.

In this class, phone is a lateinit field, so I check ::phone.isInitialized first. That way a test that fails before launching doesn't throw from teardown. The wait runs after backend shutdown, since the shutdown is probably what ends the socket. Some other suites still hold phone as a local, so they need a field for their teardown to see it. A useful test runs two room tests back to back and asserts that the second one sees no leftover socket end or client id from the first.